The generated binding base for the bike relet/profile screen exposes its views under generic field names: titleTv, avatarIv, nameTv and actionTv. These names do not match the view IDs in the layout. Code that drives the screen, such as the relet flow test that taps the pay button, cannot find the right views by the names it expects. The fields should carry names that match the layout IDs (the bike name text, the image, the pay button text and the relet title text), so callers can reach them by those names.

Right now ProfileBindingBase declares titleTv, avatarIv, nameTv and actionTv as public final fields. The protected constructor takes them in that order, mixed in with the include bindings, and assigns each one. The include bindings are registered with setContainedBinding right after they are assigned. The plain views need no registration. The trouble is only the names. They say "title", "avatar", "name" and "action", but the layout describes a bike name, an image, a pay button and a relet title. In the relet test, the field that has to be clicked to pay is called nameTv, which reads wrong.

I will rename the fields to match the layout IDs: bikeNameTv, imageIv, payBtnTv and reletTitleTv. The constructor parameters get the same names and stay in the same positions. That way any generated subclass that calls super positionally keeps working, and the include wiring and the setContainedBinding calls stay exactly as they are. I am not moving to findViewById lookups or adding getters, because the data binding convention is public final fields named after the IDs, and the sibling LeaseInfoBaseBinding is being renamed the same way (titleView becomes goHomeBtnTv).

Every reference to the old names has to follow. The MyBikeTest relet flow now clicks rb.payBtnTv before paying with WALLET_PAY. Any activity or fragment that reads titleTv, avatarIv, nameTv or actionTv also needs updating; I still need to search the project for those. The subclass implementation and the layout ID mapping probably need to agree too. The relet test should confirm that clicking payBtnTv opens the payment step and ends up in DoSuccActivity, which shows the renamed field is the real pay button.